Courier-side tests tap list rows and click views inside rows through private helpers in the Courier test utility, while other tests use a separate Steps helper. Each suite does this its own way. The row-handling logic is duplicated and hard-codes one list id and a fixed header offset. Tests should use one shared, list-agnostic way to tap a row or reach a view inside it.

Today Courier.tapRow looks up the "listView" view and calls performItemClick at i + 1, which assumes the list has exactly one header, the pull header. Courier.clickInRow computes the child from getHeaderViewsCount and getFirstVisiblePosition, but it gets a null row if the row is not laid out. Other suites use Steps.row, Steps.inRow and Steps.clickInRow for the same job. I want these on AppDriver as tapRow, inRow and clickInRow, each taking the list's id name. The row position should be i plus getHeaderViewsCount instead of a hard-coded +1. When the row is off screen, inRow should fall back to the adapter's getView. Each method should return settle() where it makes sense.

In this test, openToPickUp and the express-company pick both switch to app.tapRow("listView", …). Courier's helpers go away, and other callers switch over too. The Steps helpers probably follow. Tests should still find the expected rows, for example picking row 0 must still give 顺丰速运.